ReplaceAction does not build against the current attribute-reading API. It reads its "target" and "replacement" attributes through a method name the properties object no longer offers, and it uses currentContainer without declaring it. It should build again and resolve both attributes as before.

ReplaceAction reads "target" and "replacement" through getAttribute(name, container) on the properties object. It then looks up the target through currentContainer.findContainer, but the class probably declares no such field. The string accessor on the attribute manager is now called getString, and the other actions are moving to it together: AlphaAction, AlertAction, ActionManager's hover handlers, and CaptureAction, which uses hasAttribute alongside it. So I switch both reads here to getString with the same arguments. I would rather do that than keep a local wrapper under the old name, because every call site should use one spelling.

For currentContainer, I give the class a private field, as AlphaAction does, instead of reusing the container parameter. The target lookup runs from currentContainer, and that stays as it is. I still need to check where the field gets assigned before run uses it; if nothing sets it, findContainer would fail on null. A test should show that a named target and replacement are both found, and that a missing target hits the warning path.